Service endpoints are written out as literal URL strings in each activity and service, and they don't even agree on the host. Different screens point at different servers for the same operation, such as member recharge. We want every endpoint to come from one shared place, so the server can be changed once and all screens stay consistent.

Right now DealActivity sends its refund top-up request to a hard-coded memberinfo/ywmx.do URL and its deal lookup to a hard-coded selllog/queryByNoteV2.do URL. Other classes hit the same paths through their own literals on different hosts. VipRechargeActivity posts member recharge to ywmx.do on one host, while DealActivity posts it over HTTPS to another. So which backend a request reaches depends on which screen made it. I'm routing every call through named constants in a shared Net_URL class. DealActivity then uses Net_URL.MemberRecharge, the same constant VipRechargeActivity uses, and Net_URL.DealURL.

I'm keeping separate names even where paths match: MemberPay, MemberReappCard and MemberRecharge all hit ywmx.do. That way each operation can be repointed on its own later.

The request parameters and body stay as they are. DealActivity's deal lookup still sends storeid both as its own field and inside the json. Net_URL needs every referenced constant, and each caller needs the import. A test should check that the refund top-up and the ordinary recharge resolve to the same URL, and that the deal query still posts storeid and json to the configured endpoint.